The download handling in the theme/filter sliding adapter calls logging helpers whose names no longer match the rest of the adapters. The other material adapters are moving to one shared naming for the integer-state logger and for error logging. The adapter also turns an icon id into a string through an unclearly named helper from the ads library's internal package, which couples unrelated code to that library's internals. I want this adapter to use the same logging helpers as its siblings, and to build that string with plain Java, with no change to download behaviour.

This adapter handles the download button for theme, filter and transition materials. It looks up the material in the application's task list and logs the task's state. When a task is in state 6 and the holder's state is not 3, it restarts the download if `NetworkStateCallback.connected` is set. Later, in the handler for `what == 1`, it builds a `SiteInfoBean` to queue the download. The logging goes through `Logger.log` and `IntLogger.appendAndLog`. The `SiteInfoBean` constructor receives `com.google.android.gms.internal.ads.c_2.a(iconId, "")` as one of its string arguments.

The need is consistency rather than a visible bug. The sibling adapters are moving their integer-state logging to `IntLogger.logInt`. Some of them used `appendAndLog` and some used `logAppended`. The audio adapter's plain messages already go through `Logger.logError`. Once `IntLogger` exposes a single name, this file has to follow or it stops compiling. The string helper is a separate problem. Its name says nothing, it lives in an ads library's internal package, and the only job it seems to do here is turn `iconId` into a string. Another adapter is replacing the same call with `String.valueOf`.

For the state logs, I switch both `IntLogger` calls to `logInt` and keep their arguments. That means the same `StringBuilder` prefix, the same state value and the same "SlidingThemeFilterTransAdapter" tag. I move the `Logger.log` messages to `Logger.logError`, which is what the audio adapter uses for this kind of download-state tracing. The message text and tags stay unchanged, so anyone grepping the logs finds the same lines. The log level probably changes, so these lines may show up under an error filter where they did not before. That is acceptable for diagnostic output and matches the siblings. I considered keeping `Logger.log`, but then this adapter would be the odd one out among the adapters I'm aligning.

For the icon argument I use `iconId + ""` and not `String.valueOf`. The concatenation keeps the shape of the old call, which passed the value alongside an empty string, and it works whatever type `iconId` turns out to be. Before settling on it I still need to confirm that the helper does nothing beyond concatenating its two arguments, such as formatting or handling nulls specially. If it only concatenates, an int gives the same digits and a null reference gives "null" either way.

Beyond this file, every remaining caller of `appendAndLog` and `logAppended` has to move to `logInt`. The adapters shown already do, and others probably exist elsewhere in the project. Any other uses of the ads-internal helper for plain string building are worth a look too. The audio adapter is already dropping its use.

A test should check that the `SiteInfoBean` queued for a theme or filter download carries the same icon string as before for a typical id. It should also check that the state-6 branch still shows the download view and hides the cover and progress views, and that a paused task still restarts only when `NetworkStateCallback.connected` is set and the holder's state is not 3.